Debt amounts on the estate objects list and on a single object's info screen are cut down to whole numbers, so a debt of 120.5 shows as 120 and 0.4 shows as 0. The receipts screen already shows the same debts with two decimal places, so the two places disagree about how much a user owes. Both estate screens should show the exact debt with two decimals, formatted the same way regardless of the device locale, so people see what they actually owe.

Right now the objects list passes `obj.debt.toInt()` into `R.string.estate_object_debt`. The info screen reads `state.debt`, an `Int` that `ObjectInfoViewModel.load` fills from `obj.debt.toInt()`. Both spots drop the fraction of a `Double`. The receipts route already formats with a `money` helper, and I want the estate screens to match it. I add a private `money(amount: Double)` here that uses `String.format(Locale.ROOT, "%.2f", amount)`. `Locale.ROOT` keeps the decimal separator a dot on every device, so the value doesn't flip to a comma on some locales. Since the resource will now take a formatted string rather than an int, its placeholder probably has to change from an integer spec to a string spec, and I still need to check that.

I don't want to keep a second, rounded copy of the debt in the info state. `load` already stores the object in `objects = listOf(obj)`, so the screen can read `state.objects.firstOrNull()?.debt`. Before `load` runs, that list is empty, and the fallback shows 0.00. That is the same behaviour the default `Int` field gave. The `debt` slot in `ObjectInfoUiState` goes away. The field that takes its place is `numberHelp`, whose purpose is unclear to me, and wherever the initial state is built has to change with it.

I am also renaming `objects`/`debtors` in `ObjectsMainUiState` to `items`/`filteredItems`. That touches `LoadObjectsBlock`, the receipts main route and the `TicketsJobsTest` assertions, and each of them needs updating. The existing test already seeds debts of 0.0 and 120.5. A useful check is that the list subtitle and the info header render 120.50 rather than 120, and that the 0.0 object shows 0.00.